The checkbox handlers on the GoodLife plan screens are anonymous lambdas written inline where each listener is set. On the insurance details screen this is the "nominee address same as applicant" box; on the plan profile screen it is the terms radio. Because the logic has no name, it cannot be called or tested on its own, and each screen wires it up differently. The handlers should be named entry points that one shared checked-change listener can route to, and what users see must not change.

Today, ticking nomineeAddressSameAsUserCheck copies above199PostPojo.userAdd1 into nomineeAddressEdtxt and userPinCode into pincodeLbl.edTxt. Unticking sets both to empty strings. Writing the pin code also fires the pincode TextWatcher, which starts a lookup once the text holds six characters. The lambda reads these views through the enclosing binding scope. In the plan profile screen a similar lambda on radioButtonTerm2 updates trmCondCheck and enables or disables the orange button based on validateFormFor199(). Neither handler can be reached from anywhere except the view callback.

I am moving each body into a @JvmStatic companion function. Here that is onSameAddressChecked(fragment, button, isChecked), and the plan profile screen gets onTermsCheckedChanged. Each checkbox then gets a GoodLifeCheckedListener built with the fragment and an index: 0 for this box, 1 for the terms radio. I prefer this over a method reference per screen. It gives one listener type that both fragments share, and the static functions can be called directly with a fragment, a button and a boolean. Inside the companion there is no implicit binding receiver, so the body uses with(fragment) and reaches the views through bin explicitly. The button parameter is unused and is there only so the signature matches the listener callback. I still need to check that the shared listener really sends index 0 to this function and index 1 to the terms handler, and that it casts the fragment correctly.

Behaviour should stay identical. Setting the pin code text still goes through the same edTxt, so the pincode watcher and its lookup trigger are untouched. A test should confirm three things: ticking fills both nominee fields from above199PostPojo, unticking clears both fields to empty strings, and a six-character pin copied this way still starts the lookup. The terms handler should still update trmCondCheck and toggle the button as before.